The authentication-failure screen no longer builds against the reworked base activity: the field it reads its result text from and the string title setter it calls are gone. It should compile again and still show the handed-over result text under the title "验证失败".

Right now initViews reads the result text with getIntent().getStringExtra(extraKey), and setupTitle calls super.setupTitle() and then setTitleText("验证失败"). The new BaseFragmentActivity has no extraKey. It offers the public constant EXTRA_TEXT, whose value is "extra_key". Its setTitleText takes only an int resource id, so passing a String no longer resolves. The one setter there that takes a String is setHeaderText, which forwards to setTitle(text). So I switch to EXTRA_TEXT and setHeaderText. Adding a String overload of setTitleText would only pile more onto a base class that already has five near-identical int title setters.

Behaviour otherwise stays as it is. A missing extra still gives null, which replaces the initial empty string, and I update the comment to name the new constant. AuthResultSuccessActivity already has the same title fix. Callers that start these screens still need checking: they should put the text under EXTRA_TEXT or the same "extra_key" string. A test should launch the screen with the extra and check the text view and the title "验证失败". It should also launch without the extra and check the view is set from null.